The unit type and its definition type go under clearer names across the codebase: Unit becomes ActiveEntry, its def field becomes info, BlockKey becomes EntityInfo, and a unit's events field becomes renderer. FadingEffect still uses the old names and has to follow so it keeps compiling and behaves the same.

FadingEffect keeps the unit it came from in source. It also records a sourceType and sourceSubtype. Its expiry check has two parts. It is done once more than 300 + duration + delay has passed since startTime. It also ends early when the source's key has an offsetX or offsetY that differs from the recorded values while that key's state is 0. The field, the constructor parameter and the local key are all typed against Unit and BlockKey, and the key is read through def. With the types and field renamed elsewhere, this file no longer compiles.

The fix is a rename, not a new abstraction. source and the constructor parameter become ActiveEntry, and the key becomes an EntityInfo read from source.info. The comparison and the 300 ms margin stay exactly as they are. Callers that build FadingEffect probably need a look to make sure they now pass an ActiveEntry. A test should check both exits: expiry after the time window runs out, and early end on an offset change only when state is 0.